Activities such as GiftConfirm record their onCreate join point through CreditCardCompleteDialogListener. That is a credit-card dialog callback with no real link to activity lifecycle tracing. The recording should go through the activity aspect instead, so the dependency reads correctly and screens stop coupling to an unrelated charge callback.

In GiftConfirm.onCreate, the invocation is built with SignatureFactory.createInvocationWithArg from onCreateSignature, this, and savedInstanceState. It is then passed to CreditCardCompleteDialogListener.recordJoinPoint before super.onCreate runs. The listener lives in app.charge.callback, which makes every activity depend on a charge-specific class just to log a generic lifecycle join point. The same pattern repeats across many activities, including DepositComplete, ReceiptComplete and RppUpDownComplete, so the fix has to be made in all of them together. Moving only some would leave the tracing split between two owners.

I'll point each call at ActivityAspect.recordJoinPoint and swap the import. The argument construction and the ordering before super.onCreate stay exactly as they are. The comments about recording before super.onCreate depend on that ordering. I still need to check that ActivityAspect.recordJoinPoint accepts the same Invocation type and keeps the old behaviour. A test should confirm that one join point per onCreate, carrying savedInstanceState, is still recorded before super.onCreate.